In SeasonsGreetings, the banner's ad request is held in a local named badrequest. The name reads as "a bad request" rather than "the banner's request", which misleads anyone reading the banner setup or the failure listener. It should have a clear name, with behaviour left exactly as it is.

Right now onCreate builds a fresh AdRequest for the banner into badrequest. It calls getLocation() and getGender() on it, discarding the results, then passes it to madview.loadAd. The comment in the banner listener's onAdFailedToLoad also names badrequest, to say the retry uses a plain new request instead. The name is probably meant as "banner ad request", but it reads as "bad request", which suggests a deliberately broken request. I am renaming it to bannerRequest. I am leaving the getter calls and the retry logic alone, because this is a readability pass, in the same spirit as the other renames going on across the activities.

The variable is local to onCreate, so its only uses are the four lines there. The one other place the name appears is the comment in BannerAdListener, and that has to change too or it will refer to something that no longer exists. Nothing observable changes, so there is no new behaviour for a test to check. It is enough that the file compiles and the banner still loads and retries as before.